The static reset method on SingleplayerOrMultiplayerMenu that restores the power-up respawn default is misspelled "Respwan". This makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including the two in GameScreen's menu handlers, should keep working.

GameScreen returns to the main menu from two action handlers, the one with the settings branch and the one with the saveHighscore branch. Each resets the shared menu state: mode, player count, the round-timer flag, and then SingleplayerOrMultiplayerMenu.resetPowerUpRespwanBoolean(), which sets b_powerUpsRespawn back to true. The method name is a typo. Since I'm renaming it to resetPowerUpRespawnBoolean in the menu class, both call sites here have to follow, or the class stops compiling. I'm not keeping a deprecated alias. This is an internal static helper, so a clean rename is simpler than carrying both spellings.

Behaviour stays exactly the same. The calls remain in the same order and the method body is untouched. I should grep the whole project for any other "Respwan" usage. The same cleanup also renames readMap2 and a few unclear locals elsewhere. A useful check is that after returning to the main menu from either handler, power-up respawn is enabled again.